The home-screen medicine banner holder overrides its click and bind callbacks under the unclear one-letter names `a` and `b`. That makes it hard to read and to tell which callback does what. These callbacks should carry descriptive names that say what they do, consistent across the home-screen holders, with behaviour unchanged.

Today `MedBannerViewHolder` sets an anonymous `SingleClickListener` on `bannerImage` and overrides its click hook as `a(View)`. It also overrides the `BaseViewHolder` data callback as `b(HomeScreenDataModel)`. Both bodies are fine: the click reads the banner from the latest bind, and the bind casts the model to `HomeScreenImageBanner`. The problem is only the naming.

I'm renaming the overrides to `onSingleClick` and `bind`. I'm not adding delegating aliases, because two names for one hook would keep the confusion alive. Since both are `@Override`s, `SingleClickListener` and `BaseViewHolder` probably need the same rename, and that still needs a check, or this file won't compile. The same rename applies to `ReferralBannerViewHolder`, `OPDBannerViewHolder` and `SelfTestsViewHolder`. The view-binding classes move from `b` to `doClick` on `DebouncingOnClickListener`. Method bodies stay as they are, so a recycled holder still reports its current banner, and a wrong model type still throws `ClassCastException`. A test should confirm the build compiles, that a banner tap still reaches the click listener with the bound banner, and that binding still loads the image.